The monster/NPC class no longer builds against the reworked game core and actor base class. It still refers to a game-wide id formatter, a monster name table and a per-actor map field that have all been renamed or replaced. I want it to compile again with the same behaviour: load the NPC sprite sheet from /npc/ by id, draw relative to the map camera, and look up its display name by id. Until then the game cannot be built.

Monster2 builds its sprite path from "/npc/", the id formatted to two places through Game.formatId, and ".j10". It does this in both constructor branches whenever flags is not 20. draw offsets posX and posY by gameMap.cameraX and gameMap.cameraY. getName walks Game.monsterTable in rows of four and matches column 1 against hp. The reworked Game now has nameTable, documented as rows of four: name, id, map sheet, then battle sheet or flags. Actor2 now calls the actor's map field `map`. The sprite-name helper also lives under a new name, getSpriteName, and keeps the same (id, 2) arguments.

This is a rename pass, so I keep every call's shape. getName stays on the four-wide layout, which matches nameTable. I don't switch it to monsterNames, because that table has rows of three and the i*4 indexing would read the wrong cells. In draw I use the inherited `map` rather than reaching for Game.gameMap. The actor should use the map it stands on, and Actor2's comment says the camera is static, so both give the same offset anyway. The fallback and parse behaviour in getName stays as it is. A non-numeric id cell still throws from Integer.parseInt.

GameMap is being moved onto the same names in parallel: screenHeight, isBlocked, and trigger bounds set through atkBonus, xMax, defBonus and resBonus. Anything else in Monster2 that reads the old bound names probably needs the same check. A test should pin three things. The sprite path for a given id should be /npc/ plus the formatted name plus .j10. getName should return column 0 of the row whose column 1 equals hp. draw should subtract the map camera from the position.